A layout panel hangs while laying out its children when their horizontal modes never chain back to an edge. Examples are two centred children side by side, a right-aligned child before a left-aligned one, or a mode outside 1 to 3. The position loop then repeats forever and the UI freezes. Such layouts should always finish, with any unresolvable child simply placed left after its neighbour. Separately, tapping or selecting a child picks the wrong one whenever layout padding shifts the children. Hit-testing and selection should match where the children are actually drawn.

The x-layout loop marks unplaced children with -1000. It keeps passing over them, placing a mode 1 child right after a resolved left neighbour and a mode 3 child before a resolved right neighbour. It exits only when a pass finds nothing unplaced. If no pass can ever anchor the remaining children, nothing changes between passes and the while loop never ends. The existing comment admits this: a sequence without a 1 at the start and a 3 at the end never ends.

I don't want to reject or validate mode sequences up front, because that would duplicate the anchoring rules and still need a fallback. I'll detect a pass that makes no progress instead. I keep a flag that records whether any child became resolved during the pass. If the previous pass resolved none, the next pass runs "stuck". In that pass, the first open child whose left neighbour is resolved gets placed as if it were mode 1, and the stuck state clears after that one placement. That keeps the fallback minimal, and normal anchoring resumes for the rest of that same pass. Progress is guaranteed because the leftmost unresolved child always has a resolved left neighbour, or it is index 0, where the left value is 0 rather than -1000. The flag starts true so the first pass is never treated as stuck. I update it in the branch that already clears `xLayoutCompleted` for children that were open at the start of the pass.

Hit-testing in `hitTestFocus` and `selectAt` accumulates widths from x 0 and ignores the padding-driven positions, so it drifts from the painted layout. Each child already records its left edge when painted, so I'll test against `getLeft()` for each child. A boundary point still matches the earlier child, since the loop returns on the first hit. Before the first paint the recorded lefts are probably still 0, so results there need a look but are no worse than today.

Tests should cover several cases. Two mode 2 children side by side must terminate. A 3 followed by a 1 must terminate, as must an out-of-range mode. In each case, the fallback child should land immediately after its left neighbour's position plus width. Ordinary chains that already resolved must keep identical positions. For hit-testing, a panel with padding should select the child actually under the point, including at shared edges.